Some local variable names in the cabinet API client describe something other than what they hold. The request built for the host fallback is called an auth request even though it is any request. The builder for the PATCH to notification settings is called a "get" builder. These names should match what the variables hold, with no change in behaviour.

In the host fallback loop, the request is rebuilt with only the host swapped and then executed. Its local is named serverAuthRequest, but nothing about it is specific to auth. The comment beside it says scheme, path, query, headers and body all come from whatever request came in. In updateNotificationSettings, the builder sets method "PATCH" with a JSON body and an optional Bearer header, yet it is called getBuilder. Both names mislead anyone reading the code. I'm renaming them to hostRequest and builder, which say what they are. This matches the clearer local names going into other files in the same pass, such as barFraction, isAdmin and quietFrom.

These are purely local renames inside each function. The only uses are the execute calls right after each declaration, so nothing outside the functions can depend on them. Call order, the prefs write for the answering host, and the request contents all stay the same. No new test is needed. The existing cabinet API tests just need to keep passing and the project must still compile.